The share screen picks the destination platform (QQ, Qzone, WeChat chat, WeChat Moments, Weibo) with bare integers such as 1 through 5. The Weibo success callback also reports a bare 3. Nothing in the code says which number means which platform, so a wrong number is easy to write and hard to catch in review. I want every platform choice in this activity to be named so the intent is readable. The numbers sent to the share helper and reported to callbacks must stay the same, so no platform's behaviour changes.

Today the click handler calls buildShareData with a literal for each button. The default branch and QQ use 5, Qzone uses 4, WeChat chat uses 1, WeChat Moments uses 2 and Weibo uses 3. Later, when the Weibo response comes back with errCode 0, the activity calls shareCallback.onShareSuccess(3, videoId). The number there has to match the one used when the share started, but nothing ties the two together except that both happen to be 3. Because these scene codes are written out as numbers at every use, the code is hard to read and easy to get subtly wrong.

I plan to give the scene codes names on ShareData, since that is the object buildShareData produces and probably where the scene value is read later. The names are SCENE_QQ, SCENE_QZONE, SCENE_WEIXIN, SCENE_WEIXIN_TIMELINE and SCENE_WEIBO. The Weibo success path will then use SCENE_WEIBO as well. I could put private constants in this activity or switch to an enum. Private constants would leave other callers, such as ShareHelper and the share callbacks, still working with raw numbers. An enum would change the type that buildShareData, ShareHelper.share and onShareSuccess pass around, which is a much bigger change. Public int constants on the data class keep every signature as it is.

The main risk is changing a value by accident. Each constant must equal exactly the literal it replaces (QQ 5, Qzone 4, WeChat 1, Moments 2, Weibo 3), because whatever reads the scene probably compares against these integers. The default branch must still share to QQ. I need to check ShareHelper and any callback handlers for the same literals and move them to the constants too. In VideoDetailActivity, the literal 1 given to showShareDialog becomes that activity's REQUEST_CODE. The `isOwner ? 5 : 2` argument there stays a literal. Its meaning is unclear, and it may not be a scene code, so I am not folding it into these constants.

A test should check that each button builds share data with the expected scene value, and that the default branch gives the QQ scene. It should also confirm that a Weibo response with errCode 0 reports the Weibo scene to onShareSuccess. Pinning down the numeric values of the constants would catch any accidental renumbering.